The group-buy checkout screen still sends its order-update, buy-save and payment-confirmation requests over plain http. These calls should use https, like the other payment screens being moved over at the same time. The screen also never releases its payment-result broadcast receiver when it closes. That leaks the activity and can let stale payment callbacks reach a screen that is already gone.

Today the submit path builds its URL as either order/update when `isUpdate` is set or shopping/buy-save otherwise, and buy-save also carries the serialized `commodity`. After the payment code comes back, it posts `code` and `payment` to shopping/pay-back. All three are hard-coded http strings. They stay inline literals; I only switch the scheme to https, because ShopOrderActivity, SetPayActivity and WXPayEntryActivity are getting the same per-call edit. Pulling them into a shared base URL is a larger refactor than this needs. Request parameters and the listener logic stay as they are.

For the receiver, the activity has `onPause` but no `onDestroy`, so `payInReceiver` is never unregistered. I'll add `onDestroy` and call `unregisterReceiver(payInReceiver)` there. That pairing only holds if registration happens exactly once, probably in `onCreate`, which still needs a look. If it is registered in `onResume` or only conditionally, unregistering in `onDestroy` would either throw on a missing registration or leave extra ones behind. SetPayActivity is being moved to register in `onCreate` for the same reason. A test should open and close the screen repeatedly without a leaked-receiver warning or a crash, and confirm that the order and pay-back calls go out over https.